The message view holders and adapters in the treatment message screens refer to resources through the imported names `R$id` and `R$layout`. These are not the usual way to reach the app's generated resource ids from Java source, and the code probably does not compile or resolve reliably as written. I want these classes to reach layouts and view ids through the app's normal `R` class so the module builds cleanly. Runtime behaviour should stay the same.

In `MedicationCardViewHolder`, three resources are reached through `R$layout` and `R$id`. The per-holder `medicationAdapter` is built with `R$layout.item_patient_medication_info_in_card`. Each bind registers `R$id.tvPicUrls` as a child click view. `getContentResId` returns `R$layout.view_holder_medication_card_layout`. `SystemMessageAdapter` and `ConsultCardViewHolder` use the same form. The purpose of the `$` names is unclear. From Java source, the generated ids are normally reached as nested classes, `R.id` and `R.layout`, through a single import of `cn.com.galrelio.onlinehospital.R`.

The fix is to import `R` and qualify each reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes `R.id` and `R.layout` directly and write `id.tvPicUrls`. But bare `id` and `layout` read poorly next to local variables such as `int id = view.getId()` in `ConsultCardViewHolder`, and qualifying through `R` is the project's normal style. The resource names stay exactly as they are. Nothing else in the holders changes, including where the child-click id and listener are set inside bind.

Other classes in the package, and probably elsewhere in the project, use the same `$` form. They need the same treatment, so I should search the whole source tree for `R$`. The check is that the module compiles. After that, the medication card should still inflate its layout, and tapping `tvPicUrls` should still open the preview for that row. `SystemMessageAdapter` should still deliver child clicks only for `tvConfirm` and `tvRefuse`.